Every test in the player test class opens a clip the same way. It builds an AppHost at home, opens the map, plays a named clip from the map, then casts the current screen to PlayerActivity. Those three setup lines are copied into each test, which makes the tests longer and draws attention away from the behaviour they check. I want each test to reach a playing player in one readable step. The assertions and the behaviour under test should stay exactly as they are.

Right now playPauseScrubberAndTheEndOpensTheMap, endRestartsInLoopModeAndBackReturnsHome, vrCountsDownOnBothEyesThenPlaysAndRestartsAtTheEnd and skipPlaysAtOnceAndVrAgainReturnsToNormal all repeat the same sequence. Each calls host.openMap(), then host.playFromMap(clip), then casts host.screen() to PlayerActivity. The only thing that differs between them is the clip name: w4-vsud-1920.mp4, surpicco-loop.mp4, w4-manea-1920.mp4 and w4-lighthouse-1920.mp4.

I plan to pull that sequence into a private static helper that takes the AppHost and the clip name and returns the PlayerActivity. It declares throws Exception, as the tests do. Each test still creates its own host with new AppHost().home(). That call stays in the tests because the host is also used afterwards for run, click and other calls. I could move the host construction into the helper too, but then every test would need the host back from it. Passing the host in keeps things simple. I don't think a JUnit @Before is right here, because each test needs a different clip. A parameterised setup would hide which clip a test is about.

This is a refactor only. The call order and the cast stay identical, so every assertion still runs against the same player state. For example, the first test still checks that _pfasset reports PLAYING straight after the helper returns. The existing tests should keep passing without being changed, and there is no new behaviour to pin down. The other code changing at the same time, such as the renderer's texture handling and the Start log text, is separate work. This file does not need to adapt to it.